The action button row beneath the balance section still takes its horizontal padding from the legacy `MelrivoTheme` spacing tokens. Other wallet screens are being moved onto the new `MelrivoTheme2` token scale, and this row should use it too so its edges line up with neighbouring content on the same screen.

`ActionButtons` lays out its FAB buttons in a centered, full-width row. It pads that row horizontally with `MelrivoTheme.spacing.horizontalPadding`, which is a semantic token from the old theme. The screens around it, such as `AgentHome` where the `BalanceRow` sits right above this row, are switching to `MelrivoTheme2.getSpacing()`. They map horizontal padding to the `m` step. If this file keeps the old token, it becomes one of the last readers of the legacy spacing. That blocks removing the old theme, and the row could drift out of alignment with the balance row if the two scales ever differ.

The fix is to replace the import with `MelrivoTheme2` and use `getSpacing().m` for the horizontal padding. I'm choosing `m` rather than another step because every other horizontal-padding call site in this migration uses it. Nothing else in this file reads the old theme, as far as I know, but the import swap will surface any missed references at compile time. A screenshot test of the home screen should confirm the buttons still line up with the balance row's edges.